In SalaryQuery, the public constant for the token parameter is named TOKEN_KEY3. The trailing "3" is unclear and sits oddly beside SALARY_KEY and PAY_PASSWORD_KEY. Give it a plain name that matches the other keys so callers and maintainers can read it easily. The sent parameter must not change.

SalaryQuery defines three public key constants and uses them in two places: the paramKeys array, which lists the required keys, and the three-argument constructor, which calls addParam for each key. The token constant is called TOKEN_KEY3 while the other two have no suffix. The "3" adds no meaning, and it suggests there might be other token variants. I rename it to TOKEN_KEY. Its value stays "token", so the request parameter sent to getSalary is exactly the same. Only the Java identifier changes.

Inside this class, the constant is referenced only in paramKeys and in the constructor, and I update both. Because the constant is public, other classes may refer to SalaryQuery.TOKEN_KEY3, so I still need to search the project and update them or the build will break. A parent ApiRequest might also declare a TOKEN_KEY; I should check for shadowing. A test should confirm that the built parameters still contain the key "token" with the given value.